In the reading check of LectureAudioActivity, the variable that holds the corrected recognized text is named `science`, which says nothing about what it holds. It should get a descriptive name so the comparison logic is easier to follow. Behaviour must not change.

Today the reading check takes the recognized text from `textView` and replaces "langue" with "longue" and "géant " with "géants ". This compensates for common recognition slips. The result goes into a local called `science`. That local is then trimmed and compared case-insensitively against `expectedText`. The name `science` misleads anyone reading the comparison. I am renaming it to `correctedText` because that says what it is: the recognized text after corrections. The same kind of tidy-up is going on in IndiceActivity, where `x` becomes `rank`.

This is purely a rename. The two replacements, the trim, the `equalsIgnoreCase` call and the "Bravo" message with its TTS call all stay as they are. The existing comment's point about trimming still holds: only the corrected recognized side is trimmed, so `expectedText` must already be trimmed. I have no reason to touch that asymmetry here. A test only needs to confirm that " Bonjour " still matches "bonjour" and that the "langue"→"longue" substitution still applies before the comparison.